On the person profile screen, rotating the device or any other configuration change loses the tab the user was on, and the fragment container can come back empty. A related problem: when the profile details fail to load, tapping follow or unfollow crashes instead of just toggling the button. I want the selected tab (questions or answered questions) to survive a rotation and be visible again afterwards. I also want follow and unfollow to keep working on a profile that did not load, updating only the button label in that case. The same tab-loss problem exists on the search result and weekly top screens.

Right now initFragment in PersonInfoActivity handles a restore by looking up the recreated question and answered fragments by tag and hiding both. It reads lastFragmentTag from the saved bundle with the question tag as a fallback, but it never shows anything afterwards. The activity also never writes LAST_FRAGMENT_KEY, so the fallback is always what gets used. After a rotation both fragments stay hidden until onCheckedChanged runs, which is why the container looks blank and the user's choice is lost.

The fix has two halves. First, override onSaveInstanceState to put lastFragmentTag under LAST_FRAGMENT_KEY, so the tag the user last picked actually reaches the restore path. Second, after hiding both fragments in the restore branch, look up the fragment for lastFragmentTag and show it within the same transaction. I could re-check the radio button and let onCheckedChanged do the work, but that risks re-adding fragments or firing extra side effects. Showing the existing fragment by tag is smaller and fits how the restore branch already works. The null check stays in place, because the fragment for that tag might never have been added, for example the answered fragment if the user never opened it. The Javadoc on initFragment needs updating to describe this.

The follow crash has a separate cause. bean is set from responseModel.data only in onSuccess of the detail request. If that request fails, or returns no data, bean stays null. The follow and unfollow success callbacks then call bean.getFansNum() without checking. I'll guard those count updates with a null check. The label and background changes still happen, so the button keeps toggling, and the fan count is simply left alone because there is nothing loaded to adjust. The comment in onSuccess should say that bean may remain null.

SearchResultActivity and WeekTopActivity use the same two-tab pattern and have the same missing save and show steps, so they get the identical treatment. For tests, a shared helper in the test base should rotate while on the first tab and assert that tab is shown. It should then click the second tab, rotate again, and assert that the second tab is shown and the first is hidden. The PersonInfoActivity test should also fail the user detail request, then click follow and unfollow and wait for the label to flip each way. That pins down that a null bean no longer breaks the callbacks.